The tag-handling code in our JSP-derived page classes compares doStartTag and doAfterBody results against bare integers such as 0 and 1. Readers have to remember which number stands for SKIP_BODY and which for EVAL_BODY_INCLUDE, and comments like "Per JSP Tag constants, 0 is SKIP_BODY" exist only to explain those numbers. This is hard to review and easy to get wrong. The comparisons should use the named constants from the JSP tag API, and any comments that only decode the numbers should be dropped. Runtime behaviour must not change.

Each tag invocation in this file follows the same sequence. It sets the page context and the parent, calls doStartTag, and keeps the result in a local such as _jspx_eval_r_sendRedirect_8. If that result is not 0, the body runs. If it is also not 1, a BodyContent is pushed first, and the same not-1 test decides whether popBody runs after the doAfterBody loop. The two checks appear for sendRedirect_8 through _12 and for encodeRedirectURL_8 through _11. The doAfterBody loops already compare against IterationTag.EVAL_BODY_AGAIN, and doEndTag is compared against Tag.SKIP_PAGE, so the only raw numbers left are the 0 and 1 in these tests.

Nothing is broken, but the numbers hide what the code means. The push and the pop have to use the same test, or the writer stack ends up unbalanced, and a reader can only check that by knowing what 1 stands for. The comment at sendRedirect_8 says "Per JSP Tag constants, 0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE", which shows the code needed a translation. I will replace 0 with Tag.SKIP_BODY and 1 with Tag.EVAL_BODY_INCLUDE. Tag is already used in this file for setParent((Tag) parent) and Tag.SKIP_PAGE, so it should already be imported. The constants are compile-time values, so the compiled comparisons stay the same.

One alternative is to define local constants or a small helper such as needsBodyBuffer(int). I am not doing that. The JSP API already gives these values names, and a helper would add indirection across many nearly identical blocks without making them clearer. Another alternative is to write BodyTag.EVAL_BODY_BUFFERED where a push happens. That would change the condition from "anything other than 1" to "exactly 2", which is not a pure rename. Here the values only used to choose the buffered path would behave differently, so I keep the negative test against EVAL_BODY_INCLUDE as it is.

In the comments, I will remove the "0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE" clause at sendRedirect_8 because it now just repeats the code, and keep "Only other values need a pushed body buffer". The comment that explains "a return of 2 (EVAL_BODY_BUFFERED)" can stay, since it describes why the body is captured. Elsewhere, encodeRedirectURL pushes through _jspx_page_context and assigns out, while sendRedirect pushes through pageContext without assigning out but still assigns out on pop. That asymmetry is not part of this cleanup, and I will not change it as a side effect of renaming constants.

The same pattern shows up in the other page classes. The tiles put and definition checks, the c:if, c:choose, c:when and c:otherwise checks, and the places that compare doAfterBody with 2 or doEndTag with 5 all get the same treatment, using BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Each of those files also needs a look to confirm that Tag and BodyTag are imported. The remaining files that are not part of this group probably contain the same literals and should be searched for "!= 0)", "!= 1)" and "== 5)" next to doStartTag or doEndTag calls.

Testing should confirm that behaviour has not changed. A stub tag whose doStartTag returns SKIP_BODY should produce no body output and no push. One that returns EVAL_BODY_INCLUDE should write straight to the page with no push or pop. One that returns EVAL_BODY_BUFFERED should get exactly one push and one pop, leaving out pointing at the original writer. A doEndTag that returns SKIP_PAGE should still short-circuit the page.